Shift-right-clicking a TOW launcher always packs it up into its item parts. Some servers want to turn this retrieval off, so that a sneaking player's interaction with a TOW is left alone. A common config option should control this, default on, and the tests should cover it.

Today the entity-interact handling for a TOW probably always retrieves on a sneak-click. The existing test pins that an unloaded TOW gives back only its parts: four inventory entries and no wire-guided missile. Nothing lets an operator disable this. I want a common config boolean, TOW_SHIFT_RETRIEVE, that defaults to true so current behaviour is unchanged. When it is false, the handler should return early without cancelling the event. I am gating it in the handler rather than leaving it to the caller, because the parts-and-no-missile rule lives there.

I am extending the existing test instead of writing a new one, because the sneaking player setup is the same. After the parts check, the test sets the option to false and posts another EntityInteract with a fresh TowEntity. It asserts the post returns false, meaning the event was not cancelled. Then it sets the option back to true so other tests that share the static config are not affected. The handler still needs a look to confirm it is what cancels the event on retrieval.